The recorder and audio code uses opaque names such as K4, a_2, k_2, G_2, F_2 and l_2, so it is hard to tell what each type or helper does. We want these renamed to descriptive names so the code can be read and maintained. Behaviour must not change.

This file holds an object called K4 that resolves audio settings. It maps an unspecified source (-1) to CAMCORDER and an unspecified format (-1) to ENCODING_PCM_16BIT. It also picks sample rates from a fixed table. Its methods a and b take an R.a_2, the audio spec that carries a sample-rate range, channel count, source and format. The type is being renamed to R.AudioSpec, so the parameter types here have to follow. While I am here I rename K4 to AudioSettingsUtil to match what it does. I keep the short method names a, b and c, because callers elsewhere likely use them, and renaming them would widen the change.

Every reference to K4 in the project probably needs updating too, and that still needs a look. The other renames in the same pass need their uses updated as well: RecorderState, Recorder, EncoderSetup, Encoder, BitrateRanges and so on. This is a pure rename, so the existing tests should pass unchanged once their type references are updated. They should keep checking the -1 defaults and the choice of sample rate.